InputMapAdapter does not behave like a proper Map in two places. values() loses entries when two keys map to equal values, so its size can differ from the map's size. clear() can misbehave while it walks the keys it is removing. Both should follow the usual Map behaviour.

In values(), the code walks m_Delegate.keysIterator() and collects each value into a HashSet. The Map contract says values() may hold duplicates, but a set merges equal values. So two inputs with the same value show up once, and values().size() no longer matches size(). Switching the holder to an ArrayList keeps one element per key. I type the local as Collection so it matches the return type, and that needs the ArrayList import. Order still follows the delegate's key iteration.

clear() walks the delegate's live key iterator, and each key probably gets removed from that same delegate inside the loop. Depending on the delegate, that can throw or skip keys. I'd rather iterate keySet(), which probably builds its own collection of the keys. I still need to confirm that it copies rather than wraps the delegate.

Tests should check that values() keeps duplicates with a size equal to size(), and that clear() leaves an empty map when there are several entries.